When the WebSocket client reconnects, stale state from the previous socket carries over. Partial message text buffered from an old connection can be glued onto the first frame of a new one, corrupting messages. Per-socket identifiers and DNS results also linger after the server closes the socket or it fails. Each new connection should start clean.

The `messageBuffer` field keeps any text after the last newline until a later frame finishes the message. It is a single `StringBuffer` that every socket this client opens shares. When a connection drops mid-message and a new socket opens, the leftover fragment is still there. The first frame on the new socket is then appended to text from a dead connection. The fix is to clear the buffer inside the `synchronized (lock)` block, right after `closeCurrentSocket2()` and before `client.newWebSocket(...)` is called. That way no callback from the new socket can see old data. I prefer this to making the buffer per-socket, because the public field is probably read elsewhere and changing its shape would reach further. I also update the field's doc comment to say the buffer is cleared when a new socket is created.

Separately, the listener's close and failure paths finish dispatching but leave the socket's id and DNS result attached. After dispatching, I null both via `setSocketId` and `setDnsResult`. The clearing has to come after the dispatch calls, because dispatch still uses `webSocketId` and `failedLookUpResult`. A test should pin three things. First, a partial frame, then a reconnect, then a fresh frame must yield only the fresh message. Second, the id and DNS result must be null after a close. Third, they must be null after a failure.